The course goods card in the recommend feed no longer builds against the current shared modules. The purchase checker, the debug log event, the stock helpers and the screen utility have moved or been renamed. The coupon widget, the try-see experiment accessor and several holder and cell members now have different shapes. The card should compile again and behave as before: the same coupons and labels, the same log parameters, and the same navigation to the lesson detail page. This unblocks the feed module, and it drops the card's dependency on a third-party screen utility.

Today this holder imports GoodsPurchaseChecker from a purchase package, and LogEvent as a nested type of EventLogHelper. It pulls formatSoldStock and getSoldStock in as top-level functions and uses ScreenUtil from an outside hpplay library. It also reads maxCouponNum, context, cell.getLogSecondTab() and DataPlatformExperiments.getExperiment(true) as if they still exist in their old form. None of these match what the dependencies now expose. The sibling holders are being moved the same way: GoodsFeedViewHolder now keeps its own coupon cap and uses context2 and getSource(), and StaggeredVideoGoodsViewHolder goes through StockUtils. So the cause is API drift across modules, not a logic bug in this card.

Most of the fix is mechanical. I point the imports at their new homes: goods.GoodsPurchaseChecker, the top-level LogEvent, and StockUtils.formatSoldStock and getSoldStock. I switch the teacher-avatar event to start from LogEvent.EventBuilder.obtain. The route building and the CouponTagLayout constructor switch to context2. I'm not sure why the context accessor carries that name, but it is what the base holder offers, and the sibling holder uses the same one. The first_tab log value comes from the logSecondTab property rather than the old getter. The try-see experiment is read through getTrySeeLabelConfig(true).

For the screen utility I import com.bytedance.ep.utils.DeviceUtils2 under the alias ScreenUtil. I could rename every call site instead, but the alias keeps the rest of the file untouched and still removes the hpplay dependency. I still need to confirm that DeviceUtils2 offers the same member names and units that the call sites use.

buildLogParams now calls toMutableMap() on the super result, because the base probably returns a read-only map now. The copy means our putAll no longer writes into whatever the base handed back. That is fine, since we return params ourselves and the override still declares MutableMap.

The coupon cap needs care. The loop uses subList(0, min(couponCount, maxCouponNum)), and the base holder probably no longer supplies maxCouponNum. GoodsFeedViewHolder solves the same problem with a private field set to 2, so I add a private field here. I give it a value of 1, which limits this card to a single coupon tag. I should check that this matches what the card showed before. The min against the list size still protects short lists, and a list with no items adds nothing.

bindCoupon now takes text, isDiscountGoodsCoupon and isShopCoupon. isShopFullDiscount and isShopCoupon are now functions rather than properties. I pass the full-discount flag into isDiscountGoodsCoupon, and I need to confirm that this is the meaning the widget expects.

A test should cover the following. Discount goods with several discount items add exactly the capped number of coupon views, and the shop-coupon and full-discount flags reach the widget. The params from buildLogParams include source_position alongside the base keys. A cell click routes to //detail/lesson_detail with first_tab taken from logSecondTab. The try-see label only changes when the experiment is enabled. The avatar click still logs teacher_avatar_click with first_tab homepage_recommend and second_tab teacher_new_course.